The binding mapper picks implementation classes for the layout_loading, layout_no_data, layout_ration_hostel_info and layout_revert_ts layouts. Their names have nothing to do with the layouts they serve: SimpleRowBinding, SingleLayoutBinding, HostelDetailBinding3 and RemarkDialogBinding, and the hostel info dialog's abstract base is called FabInfoBinding. This makes the mapper hard to read and hard to check. It also breaks the usual layout-name-to-binding-name convention that callers rely on when they reach for a binding. Each binding should be named after its layout, and behaviour should stay exactly the same.

Today the mapper's block of cases for LAYOUT_LAYOUTLOADING, LAYOUT_LAYOUTNODATA, LAYOUT_LAYOUTRATIONHOSTELINFO and LAYOUT_LAYOUTREVERTTS checks the tag, for example "layout/layout_loading_0". It then constructs SimpleRowBinding, SingleLayoutBinding, HostelDetailBinding3 or RemarkDialogBinding. The tag checks and the IllegalArgumentException messages already name the layouts. Only the class names fail to match, so a reader cannot tell from the mapper which class belongs to which XML. The layout_ration_hostel_info abstract base is called FabInfoBinding, even though its inflate already uses R.layout.layout_ration_hostel_info.

I want to rename the classes themselves, to LayoutLoadingBindingImpl, LayoutNoDataBindingImpl, LayoutRationHostelInfoBindingImpl and LayoutRevertTsBindingImpl, with LayoutRationHostelInfoBinding as the abstract base. The other option is to leave the names and add comments in the mapper, but that keeps the mismatch for every other caller. The constructors keep their signatures and slot counts, and the tag strings and error messages stay untouched, so behaviour should not change. The shared bases BaseDataBinding and EditDialogBaseBinding stay as they are, because only the concrete classes and the hostel-info abstract class are layout-specific.

Beyond the mapper, the imports at the top have to switch to the new names. HostelInfoDialogFragment has to use LayoutRationHostelInfoBinding for its binding field and for the inflate call. I still need to search the project for any remaining use of FabInfoBinding or the four old implementation names, since a missed one will fail to compile. A test should inflate each of the four layouts through the mapper and check that it gets back the expected class. It should also check that a wrong tag still raises the same "The tag for ... is invalid" message.